Our data-binding Impl classes compare against hard-coded integer ids such as 18, 6, 58, 32, 13 and 12, and against 0 for whole-object changes. These numbers silently break whenever the set of binding variables changes and ids shift. The wanted outcome is that every binding class refers to variables symbolically, so routing stays correct even after renumbering.

Right now ItemRecommendKingKongBindingImpl's setVariable only accepts variableId 18 as the item, and a comment notes that any other id returns false. setItem calls notifyPropertyChanged(18), and onItemChanged only marks dirty when fieldId is 0. Those numbers only match today's generated id table. If a variable is added or renamed and the table is renumbered, setItem stops being reached, and the wrong property change notifications fire with no compile error. I'll reference the project's BR constants instead: BR.item for the variable id and BR._all for the whole-object change. That needs an import of com.pelnolor.ddsports.BR. The inline comments that quote raw ids go stale, so the one in setVariable goes.

The same pattern appears across the other Impl classes, such as the expert, playBean, viewModel, user_info and optionBean bindings, and they all get the same treatment. Each BR field name has to match the layout variable name exactly, so user_info stays with its underscore. I still need to look over the remaining binding classes for leftover literals. A test should check that setVariable(BR.item, bean) returns true and that an unrelated id returns false. It should also check that a BR._all change marks item dirty while another field id does not.